Kotlin callers still reach the app singleton through Java-style calls such as JalratixApp.isMalayalam(), which no longer match how the application class exposes its state. The language-dependent choices in FeedsAdapter should read that state idiomatically, so the project compiles and native and web ads pick the right language.

In FeedsAdapter the app language decides two things. It picks the native ad layout, item_native_ad or item_native_ad_english. It also picks which web ad URL goes to the WebView: advt.url for Malayalam and advt.engUrl for any other language. Both read the language through JalratixApp.isMalayalam() as a method call. The application class is probably being reworked so that this is a Kotlin property on its companion. That means the call form no longer fits, and I need to read JalratixApp.isMalayalam as a property. The branches stay exactly as they are: the same layouts, the same URL choice, and a null URL still loads nothing into the WebView.

The same accessor change goes across every caller: UrlManager, FirebaseSubscriberViewModel, MOMainPagerAdapter and CommonFeedsAdapter. Related accessors change too: AdUtils.instance(), JalratixApp.instance, and the properties isPopUpShown and topNewsRecommendation. The other files still need a look for any leftover getter-style calls. A test should check that the Malayalam and English language settings still select the matching layout and URL.